The related-persons loader for the inbox still uses the old home-grown reactive wrapper, with its own call, source, mapper and scheduler types. It also reads the user, group and account ids through the old separate app-data and account-data holders, and it gets the phone's identifier through the old IMEI helper. Other loaders and screens are moving to RxJava observables, a single session object for user, group and account ids, and one device-id helper. This loader should match them so it keeps compiling against the shared ApiRequest base. Its behaviour should stay the same.

Right now RelatedPersonsLoader overrides buildCall() and returns an ApiCall<List<InboxMessage>>. If RenvaTroApplication.getAppData() holds a non-empty user id, the loader goes straight to requestRelatedPersons. If not, it builds a GrupoId/CuentaId filter from getAccountData() and calls api.searchSmartPanics. It then flatMaps the "rows" into UserIdResponse objects and takes the first one whose IMEI matches DeviceUtils.getImei(). It caches that id with getAppData().setUserId and chains into searchMessages. A Mapper then turns the message rows into InboxMessage objects.

The need comes from the rest of the codebase moving. The ApiRequest base is being moved to RxJava, and MedicalInfoLoader already shows the new contract: createCall() returns io.reactivex.Observable, and the mappers are io.reactivex.functions.Function. Other code now reads the user, group and account ids through one getSession() object. EnvironmentFragment gets the phone identifier through DeviceUtils.getDeviceId(RenvaTroApplication.getInstance()). If this loader keeps the old types and accessors, it stops compiling against the new base class and against whatever replaces getAppData and getAccountData.

I will make it a direct type-for-type port and keep all the logic the same. buildCall becomes createCall and returns Observable. requestRelatedPersons also returns Observable. The flatMap mapper becomes a Function<JsonObject, ObservableSource<List<InboxMessage>>>, since the flatMap I'm switching to expects that signature, and the inner Observable from requestRelatedPersons satisfies it. The map stays a plain Function. The Scheduler import moves to io.reactivex.Scheduler, and any scheduler wiring in the constructor probably needs a look to confirm it matches. I could keep a thin adapter that wraps Observable in the old ApiCall type. That would leave two reactive idioms side by side, and the sibling loaders have already dropped the old ones, so I won't.

For identity, the user id is both read and written through getSession(), so the cache-and-skip behaviour still lives in one place. Group and account ids for the search filter also come from getSession(). The filter strings are not touched, so the comments still hold: ids go into the JSON unquoted, and userId goes in unescaped. The IMEI comparison switches to DeviceUtils.getDeviceId. I need to check whether that returns the same value the backend stores as Imei. If it doesn't, the lookup loop never matches and userId stays empty.

The edge cases stay as they are. An empty cached id still triggers the lookup. If no device matches, userId is "" and the request still goes out with an empty id, the same as before. An empty list of devices is handled the same way. One thing to be careful about: RxJava 2 does not allow nulls. If getSession().getUserId() can return null, the existing empty-check needs a look to confirm it copes with that as before. A null from either mapper would now surface as an error, where before it did not.

A test should stub searchSmartPanics with rows where the second entry's IMEI equals the device id. It should then assert three things: that id is stored in the session, searchMessages gets a filter containing that id, and the emitted list comes from the rows. A second test sets a non-empty session user id and checks that searchSmartPanics is never called.